The banner receiver is registered every time the activity resumes but only unregistered when it stops. Pausing and resuming without stopping, such as when a dialog covers the screen, registers the same receiver again. Registration and unregistration should pair up so the receiver is registered once per visible period.

At present bannerReceiver is registered with bannerFilter in onResume and unregistered in onStop. Resume and stop are not symmetric lifecycle callbacks. An activity can go through onPause and onResume several times without reaching onStop, and each resume calls registerReceiver again while nothing unregisters it in between. The existing comment already admits this. The fix is to move registration into onStart so it mirrors the unregister in onStop. I prefer that to moving the unregister into onPause, because the comments in onCreate describe the receiver as listening until stop, and banner updates should still arrive while the activity is visible but partly covered.

The comments in onCreate that mention onResume need to say onStart as well. The comment in the callback can drop its warning about double registration. The onCreate note that showBanner runs before registration stays true. A test should pause and resume the activity without stopping it, then send a BannerChange broadcast and check that the receiver handles it exactly once. A second check should confirm that a stop followed by a start still leaves the receiver registered.